The hand-written Moshi adapters do not agree on where their null and missing-field error helpers come from. They import a `JsonUtil` from several different packages: `lc`, `jsonutil` and `json`. CurrentSolarTermJsonAdapter uses the `lc` one. All adapters should use Moshi's own error helpers, so that null and missing-field failures come from one shared source. That removes the dependency on these scattered copies.

In CurrentSolarTermJsonAdapter, `fromJson` reads `name` and `day_index`. An explicit JSON null fails straight away with `JsonUtil.unexpectedNull`, passing the Kotlin name, the JSON name and the reader. A key that never appears fails after `endObject` with `JsonUtil.missingProperty`. The `JsonUtil` here comes from `lc`, but sibling adapters import one from `jsonutil` or `json`. That scattering is the problem. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument order, so I can swap the import and rename the call sites. I prefer that over unifying on one of the local copies, because it keeps us on the library's own code. The tradeoff is that `internal` is not public API and could shift between Moshi versions. I should pin the Moshi version and note the risk.

The control flow stays as it is. Unknown names are still skipped with `skipName` and `skipValue`. The order of the null checks is also unchanged: `name` is checked before `dayIndex`. Every other adapter that imports any `JsonUtil` has to move in the same sweep, including BaziCandidate, CelebrityCategory, WebAuthCode and DailyConceptCandidate. After that I should probably see whether any `JsonUtil` copy is left unused and can go. Tests should check four cases: `{"name":"x"}` throws for the missing `dayIndex`/`day_index`, an explicit null `name` throws unexpectedNull, both exception messages name the Kotlin property and the JSON key, and unknown keys are still skipped.